The browser screen has two behaviours that do not work yet. First, while the user is not editing the address bar, the field should follow the current tab and show its URL, or stay empty on the new-tab page, whenever the tab, its URL or its title changes. Second, when a page goes full screen, for example a video, the system bars should hide, and they should come back when the full-screen view closes. Both should run from the tab screen's effects so that switching tabs, navigating and leaving full screen keep the UI consistent.

The shared effect class, RepositoryCall, dispatches on an integer kind. It already runs find-in-page (kind 1, calling findAllAsync or clearMatches on the tab's WebView) and the DoH probe (kind 2, returning a flow). The KDoc says the renderer's two other call shapes, (tab, urlEditingState, urlInputState, null, 0) and (window, view, customViewState, null), still need a constructor each and a branch in the effect. Until they have them, anything that reaches the dispatch with a kind other than 1 falls to the IllegalStateException saying the kind has no body. So the address-bar sync and the full-screen bar handling are missing.

I am keeping the existing pattern instead of writing separate classes. I will add two public constructors that match those call shapes and feed the private primary constructor. The tab form takes kind as an argument, as the viewModel/host constructor does. The window form fixes kind to 3. For kind 0, if the editing state's value is not true, I set the input state to "" for a new tab and to tab.url otherwise. I compare with != true, not a cast to Boolean, so an odd value still counts as not editing. The input state is a MutableState of unknown type, so its write needs an unchecked cast. For kind 3, a null window means nothing can be done, so the branch returns early. Otherwise I get the insets controller from WindowCompat for the window and view. I hide systemBars when the custom-view state holds a view and show them when it is null, so leaving full screen brings the bars back.

The renderer also uses the instance as a composable lambda, so the class now implements ComposableFunction as well. I still need to check what that interface requires and whether the dispatch method already satisfies it. The related callbacks elsewhere already clear the custom-view state on hide and back, and stop editing on back, so this effect reacts to state those callbacks drive.

Tests should check three things. A kind-0 run while not editing writes the URL, or "" for a new tab. A run while editing leaves the input alone. A kind-3 run hides the bars when a custom view is set, shows them when it is cleared, and does nothing when the window is null.